The Javadoc comments on the community tests start with codes such as "V45:", "V46:", "V47, V48:" and "V53:". Nothing else in the test explains these codes, so a reader cannot tell what they refer to, and they drift as requirements are renumbered. Each comment should describe only the behaviour the test checks, in plain words. This keeps the tests readable on their own and stops the comments from pointing at something readers cannot look up. Other test files that carry the same prefixes should be cleaned up the same way.

Each test in CommunityTest has a one-line Javadoc that begins with a code, such as "V45:", "V46:", "V47, V48:" or "V53:", followed by a description of the behaviour: hot circles, users, posts and the unread badge; circles by category and following; a follow still running when the category changes; a circle's page, members and owner application; and the activity ranking. The codes are bare labels. The file gives no key for them, so a maintainer reading the test learns nothing from them and could be misled if the numbering elsewhere changes.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. One alternative is to explain each code inside the comment, but that ties the tests to a numbering scheme nobody reading them can check, so I won't do it. Another is to fold the codes into the method names, which would spread the same problem into identifiers. The descriptions already say what each test asserts, so removing the label loses nothing. Test names and bodies stay untouched.

Other test files probably use the same "V<number>:" prefixes. I should search the test sources for that pattern and edit them the same way, so no stray labels remain. This is a comment-only edit, so no new test is needed. Running the suite should still pass unchanged, which confirms that nothing but text moved.